Deleting an integral-goods category is wrongly refused with "此分类已被商品使用!" whenever some valid good's comma-separated classify id merely contains the category id as a substring. For example, goods in category 10 block deleting category 1. A category should be deletable unless a good actually lists it.

Right now deleteClassify queries integralGoodsMapper for valid goods whose classifyId is LIKE "%id%". It throws the CustomException whenever that list is non-empty. classifyId holds a comma-separated list of category ids, so the LIKE matches any entry that merely contains the digits: "0,10" blocks deleting 1. I keep the LIKE query as a cheap prefilter, since it can only over-match. Then I check in memory whether any returned good's classifyId, split on ",", contains String.valueOf(id) exactly. That needs java.util.Arrays. A tighter SQL pattern, such as FIND_IN_SET or matching on the commas, is another option. It probably ties us to one database and is harder to express through the Example API, so filtering the prefiltered list is simpler.

The test should insert a valid integral_goods row in the same company with classify_id "0," + id and expect deletion to fail with code 1. It should then change the row to "0," + id + "0", expect code 0, and confirm the category leaves getClassifyMap. A null classifyId would not reach the split, since the LIKE prefilter never matches NULL.